The Java classes implementing Kotlin function types, such as ModalClickAction, return Unit through a field named `a`. That name is unclear and does not match the standard library's documented singleton `Unit.INSTANCE`. They should return the standard singleton so the code builds against the normal Kotlin runtime.

In ModalClickAction.invoke, every branch of the switch on id returns `Unit.a` after its work. Ids 0, 1 and 3 dismiss the modal. Id 2 tracks the analytics event, dismisses the modal, then continues the application. Ids 4 and 5 show the EmploymentStatus and IndustryType modals. The default branch shows FinancialStatus. The Kotlin runtime exposes the Unit object to Java as the static `Unit.INSTANCE`. The field `a` is not part of that public API, so these returns probably don't resolve against the normal library.

The fix is to return `Unit.INSTANCE` in each branch and leave the side effects and their order untouched, including the track-then-dismiss sequence in case 2. I could hoist one local like PinInputHandler's `Unit unit` variable, but a direct per-branch swap is smaller and keeps each branch self-contained. The same swap is needed across the other Function, Flow and collector implementations and the synchronized closers. A test should call invoke for each id, check the result is `Unit.INSTANCE`, and verify the expected view-model calls.